The media upload descriptor code no longer lines up with the media upload query and its callers. Its named arguments still use old labels, such as "extension" for what is really the incoming MIME type. Upload creation should store the same values under the query's current names so the project builds and reads clearly.

Today the subscribe handler inserts a media upload row inside a transaction. It passes inMimeType under the label extension, the initial Save state as activeUploadStatus, and Upload or Idle (chosen by startUploadImmediately) as passiveUploadStatus. It then reads lastInsertRowId to build the MediaUploadDescriptor. Kotlin named arguments must match the generated insertMediaUpload parameters exactly. Those now follow the column names: in_mime_type, status, pending_status and is_story_media. So the old labels break the build, and "extension" also mislabels a MIME type. I keep named arguments rather than switching to positional ones, because several parameters share a type and swapping status with pending_status would compile without complaint.

The values stay the same. The status is still Save, and the pending status still depends on startUploadImmediately. Other code has to follow. The constructor call in the service implementation needs the new parameter names, including saveOnSubscribeCreator. So do savePersistedContentUri and fileService.move, whose removeSource flag becomes copyOnFail. A test should insert an upload and check the MIME type, both statuses for each flag value, and the story flag.